Tapping the "download complete" notification does not open the downloaded file for the user. The receiver builds a plain file:// link and hands it to whatever app views it. Newer Android versions refuse that, so the viewer either crashes the launch or cannot read the file. The tap should open the downloaded file in a viewer that is actually allowed to read it.

Right now OpenFileReceiver checks that the file exists. It then builds the data URI with Uri.fromFile, picks the MIME type from the extension through FileUtils.getMimeType, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app is rejected on modern Android, and even where it isn't, the viewer has no read grant on our private storage. The fix is to go through the FileProvider the manifest already declares. I'll get a content:// URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. For the authority I'll reuse InstallUtil.authority(context), which the APK install path probably already uses, so I don't hard-code a second string. The provider's paths config probably needs a look to confirm it covers the download directory, or getUriForFile will throw. The missing-file branch stays as it is.

In MainScreenTest, after the download finishes, I'll fire the contentIntent of the COMPLETE_NOTIFICATION_ID notification and settle. Then I'll find the started ACTION_VIEW activity and assert that its data scheme is "content" and that the read-grant flag is set.